The generated data binding classes, such as ScreenOrderListBindingImpl, refer to the binding library through unclear short names like b.k.d_2 and ViewDataBinding.j_2. These are not the public androidx.databinding API, so the classes are hard to read and probably won't compile against the real library. They should use the standard androidx.databinding types throughout.

Right now ScreenOrderListBindingImpl imports b.k.d_2 and takes it as the binding component in both constructors. Its sIncludes field is typed ViewDataBinding.j_2. What these names mean is unclear. Judging by where they sit, d_2 is probably the DataBindingComponent and j_2 the IncludedLayouts holder that mapBindings expects. I'll use the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts, because the ViewDataBinding superclass and mapBindings are written against those. Adding a local alias or adapter type would only keep the unclear names around. The body stays the same: three slots, sIncludes null, the RecyclerView at bindings[2] and the CustomTextView at bindings[1].

The same rename has to happen in every sibling Impl class: TakeOrderContainer, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton, OrderStatusLayout and OrderViewHeader. OrderViewHeader also imports b.h.b.c_2, which I'll map to TextViewBindingAdapter. I still need to check the base Binding classes and any inflate helpers for leftover d_2 references. A good test is a clean build followed by inflating this layout. That pins down that the constructor resolves and that mapBindings fills both the id-mapped views.